In the second-phone SMS conversation list, each row's name is computed by a helper local to the list. Other screens show the same conversation through the conversation's own display name. The list should use that same name so it matches everywhere a conversation appears.

The conversation adapter in SecondPhoneSmsFragment fills tv_name by calling getDisplayName(item). It passes the whole OutSMSConversation to that helper. The unread count comes from a field on the item, but the date is formatted by CallLogUtils.getTimeStringX and the avatar view loads the whole item, so the name is not the only value worked out by separate logic here. That is a likely source of mismatch. If OutSMSConversation already exposes a displayName property, probably meant as the single source of truth, then the fragment helper duplicates it and can drift from it. Reading item.displayName directly keeps this row consistent with whatever the model decides.

I still need to check how displayName is built. In particular I want to know whether it falls back to the phone number when there is no contact name, as the helper may have done, so empty names don't appear. I also need to check whether getDisplayName is used anywhere else in the fragment. If nothing else calls it, it can go. A test should pin down that the row text equals item.displayName, both for a conversation with a contact name and for one without.